A CIDTextButton that has no icon, whether built from XML with only a text attribute or built in code and given text, does not reliably show a usable label. It should come up with no icon image and readable text by default, black and small, without the caller having to set colour and size.

Right now setIconSource always passes iconResId to AppCompatResources.getDrawable, even when iconResId is 0. For a button with no icon, 0 is the natural value, and asking for resource 0 is probably what fails or misbehaves. A button with only text should just leave the icon empty. So I treat 0 as meaning "no icon" and set a null drawable on icon. That also lets a caller clear an existing icon. I prefer this to guarding at every call site, because setIconSource is the one place the resource gets resolved.

Also, textColor and textSize default to 0 as Java fields. A label built in code without styling would therefore get colour 0, which is fully transparent, and size 0, so the text cannot be seen. I give them defaults of Color.BLACK and 8. I still need to check how textSize is turned into label units. A test should build the button both from attrs and with the plain constructor plus setText. It should check that icon.getDrawable() is null, and that label has text colour black and a text size of 8.